MoPub native ads pass through a wrapping listener that forwards impressions and clicks to the app's own listener, but nothing is reported to our side. Native ad displays and clicks therefore never show up in tracking, while other ad formats do. Wanted: when a wrapped native ad is impressed or clicked, the app's listener still gets the callback first, and then a displayed or clicked event is sent with the ad's unit ID and an identifying hash. This should happen only while the ad object is still alive.

Right now the wrapper's onAdImpressed and onAdClicked only forward to the wrapped listener. The wrapper keeps the native ad in adRef, a WeakReference, so the data for an event is there, but no event is ever built. The fix is to send EVENT_AD_DISPLAYED or EVENT_AD_CLICKED right after forwarding each callback. I keep the forward first so the app's behaviour and ordering do not change.

I put the shared logic in one private helper on the wrapper so both callbacks send the same shape of event. The helper reads adRef once. If the ad has already been collected, it returns quietly and does not send an event without an ad. The actual work goes through onCallbackReceived with a CallbackSafeRunnable, the way other callbacks in this package probably do, so a failure inside our reporting cannot break the host app's listener call. The event carries EVENT_KEY_AD_HASH as the ad's hex hashCode. If putting it fails with a JSONException, I still send the event without the hash. fillEventDetails gets Advertising.AdType.NATIVE, ad.getAdUnitId() and null for the last argument.

While in this file, I also make decodeString return an empty string when encodedChars is empty, so it does not index into an empty array. Tests should check three things: impressed and clicked each forward and then send the matching event name; no event is sent once the ad reference is cleared; and the hash and ad unit ID are in the payload.